If an app calls setVideoAdapter and later setPlayerAdapter, then removeActiveAdapter still takes the video-adapter path. The player adapter and any ad adapter stay in the chain. The wanted outcome is that removeActiveAdapter removes whichever kind of adapter was set most recently, leaving only the default adapter.

Today removeActiveAdapter branches on usingPlayerAdapter. The flag starts true and setVideoAdapter sets it false, but nothing sets it back to true. After a video adapter and then a player adapter, the removal goes down the video branch. The chain the test expects before removal is player, ad and NoOpBelsarioAdapter. After removal only NoOpBelsarioAdapter should remain. The fix is to set usingPlayerAdapter to true in setPlayerAdapter, after the null-adapter early return so a rejected call changes nothing. I'd rather do this than infer the active kind from the chain's contents, because the flag already drives the branch and only lacks its reset.

There is a related stale reference. The loop that walks the chain in front of the default adapter removes the video adapter too, since it sits there, but videoAdapter keeps pointing at it. I'll null it there. The comment in removeActiveAdapter has to change as well, because it currently says nothing sets the flag back to true. A test should set a video adapter, then a player adapter and an ad adapter, check the chain order, then call removeActiveAdapter and expect only the default adapter to remain.